The doctor list can show the wrong results. When the filters change quickly, an answer to an older first-page request can arrive after a newer one and add out-of-date doctors to the list. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. The screen also keeps references to its night-mode overlay and window manager after it is destroyed. The list should show only results for the current filters, and a failed page load should be retried at the same page. Nothing should be held after teardown.

The first-page load calls postNearDoc with page "1" and the current city, dist, rank, department, title, level, searchName and dictNo. In onNext it adds every returned item to list. Nothing ties a reply to the request that produced it. If the user changes a filter while a request is in flight, both replies get appended, and the older one may land last. Load-more increments page before sending, and a failure leaves it incremented. The next attempt then asks for page+1 and one page is never fetched.

For the first page I plan to keep a counter field, nearDocRequest. I bump it each time a first-page request goes out and capture that value in a final local. In onNext, any reply whose captured value no longer matches the field is dropped. This is simpler than keeping the Disposable and cancelling it, which would need to be threaded through the custom subscriber class, and I haven't checked whether that class exposes one. It also works whatever the order in which replies arrive. Everything runs on the main thread through observeOn, so a plain int is enough. Only onNext is guarded. Whatever the base subscriber does on error for a stale request still needs a look.

For load-more I capture the page that was requested and override onError, calling super so existing error handling is kept. I decrement page only if it still equals the captured value. If a refresh has reset page to 1 in the meantime, or another load-more has moved it on, blindly decrementing would corrupt the counter. Stale load-more replies are not guarded by the request counter. That is a separate question I am not addressing here.

In onDestroy, after removeViewImmediate, I null out mNightView and mWindowManager so the activity no longer holds them. That sits inside the existing block that is entered when the night view exists, just before EventBus unregisters.

Tests should cover three cases. First, two overlapping first-page requests where the older reply arrives last: only the newer items should appear. Second, a failed load-more followed by another: the same page number should be sent again. Third, a load-more failure that arrives after a refresh: page should stay at the refreshed value.